MainActivity has no test for the in-app upgrade flow at startup. If the upgrade check finds a newer version, the user should see the upgrade dialog with the right version title. Confirming should close the dialog and queue one download of the offered APK. When the download-complete broadcast arrives, the installer should launch for that package. This path spans a network check, a dialog, the download service and a broadcast receiver, so a regression in any one part goes unnoticed. I want a Robolectric test that covers the whole sequence.

Today the existing MainActivity tests cover things like the login-expired dialog, which sends the user to LoginActivity. None of them exercise the upgrade path that runs when the activity starts. That path depends on a real RPC response for the operation "mobileappcommon.client.upgrade.versionUpdateCheck". Then it shows a custom dialog, queues a request with the DownloadManager, and relies on a receiver to start installation once the download completes. I want one test that walks through all of it, so a break in any step fails loudly.

I'd rather not mock the upgrade check inside the app, because that skips the part most likely to drift: how the response fields are parsed. So I start the in-process GatewayServer on port 0 to get a free ephemeral port. I register a handler for the version-check operation that returns resultStatus 202, newestVersion and upgradeVersion of "9.0.0", a guideMemo, and a downloadURL pointing back at the gateway. I point the app at the gateway by setting the "rpc.gateway.url" system property. The RPC layer probably reads that property, and I should confirm it does before relying on it. The property is cleared and the gateway stopped in a finally block, so later tests never see a stale URL or a leaked server.

The check probably runs off the main thread and needs storage and phone-state permissions. So I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow before starting the activity. I can't just idle the looper once, so I poll: up to 100 rounds of sleeping 50 ms, idling the main looper, and checking ShadowDialog.getLatestDialog. That is bounded, so a broken flow fails on assertNotNull instead of hanging. I use ShadowDialog rather than ShadowAlertDialog because the upgrade dialog is a custom layout, not an AlertDialog. I read its views through R.id.tv_title and R.id.iv_confirm.

The title should be "v9.0.0" followed by two spaces and the update_available string. I pin that exact text because it proves the version really came from the gateway response. After clicking confirm, the dialog must no longer be showing. The shadow DownloadManager must hold exactly one request. I don't know which id it was given, so I scan ids from 0 up to 100 until getRequest returns something. Then I assert its URI equals the offered APK URL, which shows downloadURL is passed through unchanged.

For the last step I send a plain DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast from the activity and idle the looper. The next started activity should be an ACTION_VIEW intent with type "application/vnd.android.package-archive". The broadcast carries no download id extra. So the receiver has to start the install even without matching an id, or at least must not drop the event when the id is missing. I need to check how it behaves. If it strictly filters by id, the test needs the id that I find during the scan.

Nothing in production code should need to change for this. The test only adds imports: Manifest, Dialog, DownloadManager, Context, Intent, fastjson's JSONObject, the gateway server, RuntimeEnvironment, ShadowDialog and assertNotNull. It pins down the full startup upgrade sequence: a dialog with the right version title, a single download of the exact URL, a dismissed dialog, and an install intent of the right action and MIME type after completion.